The click handler in MatchAuthorItem stores the clicked view's id in a variable named `i`. That name reads like a loop counter and makes the chain of id comparisons harder to follow. Rename it so the branches read clearly. Behaviour must stay exactly the same.

In MatchAuthorItem.onClick the code first logs the DiscoverFollow_Sequence event with position plus "_3". It then reads v.getId() into `i` and branches. A match on layout_author calls reportTalentInfo. A match on layout_content or sv_top_atmosphere calls jumpToAuthor and then reportArticleClick(1, atmosphereState, 1). A match on title calls jumpToAuthor and then reportArticleClick(0, atmosphereState, 1). The only problem is the name `i`, which hides that it holds a view id. The same kind of naming cleanup is going on in neighbouring follow-feed classes, such as the parameter renames in reportEvent and the image listener.

I'm keeping this a plain rename to `id` across all four comparisons. I'm not switching to a switch statement, because R.id values may not be compile-time constants in library modules, so the if/else chain probably has to stay. The logging call, the branch order and every argument stay untouched. No new test is needed, but existing click tracking should still fire the same events for each view id.